In the column dialog, the code that pulls group rows from the data store uses misleading names. A formatted filter string is called attributeName, and the resulting table is called temp. That makes the lookup hard to follow and easy to misread. The names should say what the values are, with no change in behaviour.

In ColumnDialog the action handler reads the selected group, x and y column names. It formats them into strings[3] and hands the result to queryRows as its second argument. That argument is the row filter, so it is probably a where clause, not an attribute name as the variable attributeName suggests. The returned DataTable is called temp even though it holds the rows for the selected group. Every later use of it (getColumnIndex, getRowCount, getInt, getDouble) reads as if it were scratch data. I'll rename them to whereClause and groupTable.

This is purely a rename. The format string, its argument order, the query call and the loop over rows with the filter.contains(key) check stay exactly the same, so behaviour doesn't change. ColumnMatchDialog has the same vague temp and s1 names around queryRows and listColumns. I'm renaming those to tableName, columnNames and whereClause at the same time so the two dialogs stay consistent. Beyond a clean compile there's nothing new to test. Any existing check on the populated values should still pass unchanged.